The pollen forecast view, the pollen modal and many other screens still read colours from YrColors through getter calls such as getColorBackgroundBase() and getColorTextBase(). YrColors now exposes its colours as properties, so these call sites should read them that way, like colorBackgroundBase. Every screen should still show exactly the same colours, and the codebase should use one consistent way of accessing the palette.

In this file the pollen list shows a CircularProgressIndicator tinted with getColorStrokeSubtleCoreBlue() for its Loading row. PollenModal uses getColorBackgroundBase() twice: once for the Column background and once for the link Card's containerColor. The link Icon is tinted with getColorTextBase(). All of these are getter calls on YrColors. Each becomes the matching property: colorStrokeSubtleCoreBlue, colorBackgroundBase and colorTextBase. The colours themselves stay the same, so nothing changes on screen. I could add thin getter wrappers to keep the old calls compiling, but then there would be two ways to reach every colour. Converting the call sites directly is cleaner.

This touches much more than this file. The same conversion is needed in the nearby error card, the UV modal, the UV severity colour mappings, the bathing spots login view, the air pollution chart, the observations error view, the missing-data lines and the pollen severity colours. Any other remaining getter call probably needs a project-wide search as well. A compile check catches any call I miss. Screenshot or preview comparisons of the pollen modal and the loading state should show identical colours before and after.